The admin PIN does not survive a restart. After staff change it, the next launch of the program asks for 0000 again. The PIN should be remembered between runs, and 0000 should apply only until someone changes it. Typing into the PIN fields also needs fixing. Letters should be dropped, and pasting something that would still be longer than four digits should leave the field as it was. Finally, refunding a wheelchair ticket that has an adjacent companion seat should also refund that companion. The confirmation should name the companion ticket, so staff know two seats are going.

Right now `ChangePin.currentPinHash` is a static field. Its initial value is the hash of "0000", and a successful change only reassigns that field in memory, so a restart loses it. I'll keep the changed hash in `java.util.prefs.Preferences` under a "pinHash" key. The static initialiser will read that key and fall back to the 0000 hash, and the save path will write the key right after it updates the field. This is lighter than a database table or a config file, and it stays per user. Because the store outlives the JVM, the tests' `@AfterEach` must remove the key as well as reset the field. Otherwise one test run leaves a changed PIN behind for the next run and for the developer's own copy. The change-PIN test should assert that the stored value equals the hash of the new PIN.

The field listener in `setupPinField` checks the original `newValue` twice. When it strips characters it calls `setText`, which fires the listener again, and then the outer call goes on to test the length of the unstripped text. These nested calls work against each other, and the outcome for mixed input is hard to predict. Instead I'll compute the digits-only string once. If it has more than four digits, I revert to `oldValue`; if it differs from `newValue`, I set it. When the listener fires again on that corrected text, it does nothing. The test should cover both branches: "12a345" on an empty field gives "", and "1a2" gives "12".

For refunds, the test books an adjacent seat A3 and a wheelchair seat A4 for the same customer. Refunding the wheelchair ticket should show "and its adjacent companion T_9" in the dialog and delete both tickets, which leaves only T_S for the event. The refund code still needs a look to see how it finds that companion today. The existing refund of a lone adjacent ticket and of a regular ticket must keep working.